The material list item binding sets its count and file name text through an unclear helper, `e05`, instead of the standard data binding text adapter. The item rows should set both texts through the usual, recognizable adapter. That keeps the binding consistent with the rest of the app's binding classes and easier to maintain.

Right now `MaterialItemBinding` routes its text updates through `e05.setText` for `countView` and `nameView`. Both calls sit inside the `dirtyFlags & 0x5L` block, next to the image and selection updates. What `e05` is, and whether it behaves exactly like the standard adapter, is unclear from this class. Neighbouring bindings such as the edit-phone and edit-user-name ones already call `TextViewBindingAdapter.setText`. The sensible fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly. I don't want to keep or wrap the odd helper. The standard adapter skips redundant updates when the text hasn't changed, so rebinding stays cheap.

Nothing else in the method changes. The image call, `DataBindingCommonUtil.setSelected` on `checkView`, and the later visibility block under the `0x7L` flag stay as they are. `PopOperateItemBinding` has the same `e05` pattern and is being moved to the same adapter in parallel. Other places that still reference `e05` need a look. A test should bind a `CmsMaterialInfo` and check that the count and file name texts appear correctly, including a null file name.